A shield mounted on a moving sub-level is only partly honoured. Arrows shot at its field do not seem to be turned back at the face the way they are for a shield placed in the world, so the field does not protect against projectiles. On the client, once the sub-level stops after a move, a frame drawn between ticks can show the field somewhere other than where the shield actually sits. Sub-level shields should stop arrows at their field face and lose durability for it. Once the sub-level is at rest, every rendered frame should show the field at its real position.

The sub-level shield test already establishes several things. A controller on a sub-level registers an active shield at the sub-level's world position, at 3900.5, 100.5, 3007.5. Its field does not contain the controller's own plot-space position. An explosion just outside the field spares the deck block inside it, damages the one outside, and drains durability. The field also follows the sub-level when it is moved and turned. What the test never exercises is projectiles. Projectile handling probably goes through a different path from explosions, and that path likely resolves the shield or the arrow in the wrong space for a sub-level, so the arrow flies straight through. I want that path to use the shield's world-space center, as the explosion and registry paths already do.

For the test, I fire an arrow from 3908.5 toward negative x at a fixed power with no inaccuracy. I tick six times and assert that its x never drops to 3905.0 or below. That value sits between the launch point and the center, so it stands in for "never inside." The arrow should also cost durability. Because the explosion check comes after the arrow, its existing "durability below 100" assertion no longer proves anything on its own. I tighten it to require durability below the value recorded after the arrow, so each hit is shown to drain the shield. I also discard the arrow before the explosion so it cannot interfere.

The client side is a separate bug. After a move, a tick and a frame already show the new center. But the check I'm adding ticks once more with the sub-level unchanged and then renders a frame at partial tick 0.5. That is probably where the client interpolates between a previous and a current pose. If the previous pose is only updated when the sub-level moves, a mid-tick frame at rest blends toward the old position. The fix is most likely to advance the previous pose every tick, or to take the shield's rendered center from the same interpolated pose the sub-level itself renders with, rather than keeping a separate stale copy.

The edge cases are the first tick after movement stops and partial ticks other than zero or one. The new assertion pins the center to exactly 5110.5, 104.5, 3007.5 at partial tick 0.5 a tick after rest. The existing check that the client drops the shield when the sub-level is gone stays as it is.